The view-model lazy helpers in the OS-info and device-info screens resolve their owner through a Fragment library helper (FragmentViewModelLazyKt.a or .ownerOf) that is not part of the library's public surface. The screens should resolve the ViewModelStoreOwner directly from the owner lazy, without depending on that helper.

Right now CreationExtrasSupplier gets its ViewModelStoreOwner by passing the owner Lazy to FragmentViewModelLazyKt.a. The sibling suppliers do the same, and the deviceinfo providers call FragmentViewModelLazyKt.ownerOf. The call names differ between packages, and the meaning of a short name like "a" is unclear. That is probably why the helper is brittle to depend on. All it evidently does is force the lazy and hand back its value. So I replace the call with this.owner.getValue() cast to ViewModelStoreOwner.

A generic helper of my own would also work, but a plain cast keeps each lambda self-contained. The lazy is still forced only when invoke runs, so owner resolution stays deferred until the view model is first created.

The instanceof HasDefaultViewModelProviderFactory branch stays untouched, so owners without default-factory support still get no default extras. Once the call is gone, the FragmentViewModelLazyKt import becomes unused and has to go. The deviceinfo files also need their la, xa and ya imports switched to the kotlin ones, and their CreationExtras import moved to the androidx.lifecycle.viewmodel package.

A test should check two things. First, that a fragment owner still supplies its default extras and factory. Second, that the owner lazy is not evaluated before invoke.